The three four-entry slot arrays in PlayState are named for the wrong roles. "defenderSlots" holds the players the user can pick as pass receivers. "receiverSlots" holds cover defenders. "tackleSlots" holds covered players. These misleading names make the passing, coverage and stats-board code hard to follow and easy to get wrong. They should be renamed after what they really hold, with no change in behaviour.

In Unit, when the user is picking a receiver, each button mask (0x201, 0x804, 0x2008, 0x8002) reads an entry of PlayState.defenderSlots. So do the direct-pass keys (0x1000, 0x20000, 0x80, 0x40000) when the unit is not user-controlled. PlayScreen uses the same array to place the four player stats boards, and a -1 entry hides a board. Those entries are clearly pass targets, not defenders. In Navigator, opcode 4098 reads receiverSlots[passSlot] and sends that unit on a route. It works out the odds from rating 6 of this unit and rating 7 of that unit, which matches a cover defender. So I'm renaming the arrays to passTargets, coverDefenders and coveredPlayers.

I'm only renaming, not splitting or reworking the arrays. Every index, -1 check, and the initialisation to -1 in PlayState keep their meaning. Comments and local names that use the old roles change too: in Navigator, mode 4 entry and opcode 4098. The stats-board loop changes as well. The tests look fields up by string, such as "PlayState.defenderSlots", so they must be updated or they break at runtime and not at compile time. Other users of these fields still need a look. The existing zone-cover and lineup tests should keep passing unchanged apart from the names.